The view setup code across the weather screens, custom card views, settings items and both main activities is full of explicit casts on every findViewById call. Lint flags these as redundant and they clutter the code. In the weather detail activity, the back button's click handler also reaches the activity's context through a needlessly qualified WeatherActivity.this.context. The wanted outcome is view lookups without the redundant casts and plain context references in the handler, with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now WeatherActivity.initViews casts each findViewById result to its field's type: ViewGroup, Space, CustomScrollView, TextView, ImageView, NowView, NowDetailView, DailyView, HourlyView, WindView and AqiView. The project probably builds against an SDK where findViewById is generic, with a signature like `<T extends View> T findViewById(int)`. That is an inference to confirm, but if it holds, assigning to a typed field already fixes the type parameter and the casts are noise. So I drop them. The anonymous OnClickListener on main_back_view passes WeatherActivity.this.context to MobclickAgent.onEvent and to AdAmazonAnalyticsTools.sendEvent. It needs no outer-class qualifier, because View.OnClickListener has no member named context, so a bare `context` still resolves to the activity field.

Runtime behaviour stays the same. A wrong layout type fails either way, at the explicit cast before and at the compiler-inserted cast on assignment now. The one thing to watch is a lookup used directly as an expression rather than assigned, where type inference would have nothing to go on. In this method every call is assigned to a typed field, except backView, which is a plain View and was never cast.

The same cleanup should cover the sibling classes so the codebase stays consistent: WindView, AqiView, NowView, NowDetailView, SettingsItemView and both MainActivity classes. In those I remove casts only and keep the surrounding code as it is. No new test is needed. What matters is that the project compiles and that the existing screens still inflate and bind. A quick run of the weather detail screen that taps the back button should confirm it still closes and sends the "radar_weather_close_detail" event to both analytics calls.